The chat message adapter and the add-friend search row build short-lived text values through needless temporaries: a Spannable local that is declared and then assigned, and a StringBuilder used for a single concatenation. This clutters the view-binding code. Simplify these spots so they read plainly while showing exactly the same text and emoticons as today.

In AdapterMenuChatIM, two view-binding paths each declare a Spannable s, assign it from EmoticonFactory.getSmiledText(MoboSDK.getInstance().getActivity(), message, 20), and then pass it to holder.tvText.setText. The local does nothing but carry the value one line further. I'll pass the getSmiledText result straight into setText in both places. Once that is done nothing in the file refers to Spannable, so its import goes too. I'm only assuming getSmiledText's return type is accepted by setText; that already holds, since the current code passes the value through setText. The call order stays the same in both paths, so behaviour does not change: the first path still sets the background resource next, and the second still sets tvTime.

The add-friend settings layer has the same pattern in its dynamic name view. There I'll replace the strGap and StringBuilder pair with strText + ", ", which gives an identical string. No new tests are needed. A quick check that a message with emoticons still renders in both bubble types, and that the search chips keep their trailing comma and space, is enough.